The SuperShop details presenter no longer builds against the shared code it depends on. It still uses the older actionable-builder signature, the old response wrapper fields for body and status, the old tab-opening call on the tabbed-frame navigator, and the old extension-style card conversion. The "open SuperShop tab" action also points at a resource id, `R.string.c`, that is unclear rather than the SuperShop tab label. Please bring the presenter in line with the current APIs, as the sibling presenters are being updated, without changing what users see in the card, balance, or history screens.

Today the presenter calls `createActionable<UiModel, Unit>` for the card and history actionables. It reads `response.body` and `response.status.code` in `mapHistoryResponse`, and `response.body?.balance` when loading the credit balance. It opens the tab through `tabbedFrameModuleNavigator.openTab(R.string.c)` and converts a token with `it.value.toSuperShopCard()`. The wallet, dashboard and enroll presenters are moving to a single-type-argument `createActionable<UiModel>`, to `response` and `meta.status` on the wrapper, to `tabbedFrameByMenuItemTextId`, and to calling `toSuperShopCard(...)` as a plain function. This file has to follow the same pattern or it won't compile.

The fix is a like-for-like rename. I don't want to restructure the streams. The history mapping keeps its rule: only status 200 with a non-null payload gives `HistoryListLoaded`, and 200 with a null payload or 500 with a payload both give `ErrorUnexpectedStatus`. I also narrow the wrapper's type argument from `HistoryResponse?` to `HistoryResponse`. Nullability now lives on the `response` field through `?.let`, so the null case still falls to the elvis branch. For the balance, a missing payload still copies a null `creditBalance` into the card, and a failed call still shows the card with its existing balance through `onErrorReturn`. For the tab, I use `R.string.supershop_tab`, the id the enroll presenter's `showHelp` already passes. That makes the details button open the SuperShop tab explicitly.

Other callers of `mapHistoryResponse` or the interactor's return types probably need a look too, since the wrapper type changed. Tests should pin down the history mapping for 200 with a payload, 200 without one, and non-200 with one. They should check that the balance lands in `creditBalance` or stays null, that the token path converts through `toSuperShopCard`, and that `openSuperShopTab` calls the navigator with `R.string.supershop_tab`.